The mapping converters are raw-typed: each takes an Object, casts it, and hands off to a static helper in TransportMapper, so passing the wrong type only fails at runtime with a ClassCastException. The quantity converter should declare what it converts from and to, so misuse shows up at compile time, and it should do its own conversion.

Right now QuantityConverter implements the raw Converter. Its convert(Object) casts the argument to the catalog-updates Quantity and delegates to TransportMapper.convertQuantity. I'm parameterizing it as Converter from the updates Quantity to the domain Quantity. The method will build the domain object directly from input.getValue(). Both types are called Quantity, so I import the domain one and fully qualify the updates one. I'm not keeping the delegation, because the point of this work is for each converter to own its mapping instead of routing through the static helpers. The sibling converters are getting the same treatment. Whether TransportMapper.convertQuantity still has other callers needs a look before it can go.

instance() still returns the raw Converter, so existing call sites keep compiling. A null input will now fail on getValue(), and I should check what the old helper did with null. Unlike UpdateMoneyConverter, I don't expect any scaling here. The value should pass through unchanged, and I need to confirm that getValue's type fits the domain constructor. A test should pin down that the value is copied exactly and that instance() returns the same object every time.